The main screen has no way to reach the settings dialog, with its UI, speech and message switches. Today its main panel only opens from inside the supporter screens, and even there only at the account panel. Users should be able to open the full settings dialog straight from a settings item on the main screen, so they can change preferences such as spelling speech without going through a supporter page.

MainActivity already finds its search, supporter and help LinearLayouts in its view-lookup method. It turns off their sound effects and gives each one a click listener that opens a dialog. The settings dialog does not live in MainActivity. Its builder, showSettingsDialog(type, ifStart), sits in SupporterAdapter's private static ViewHolder, and it builds the Dialog on G.currentActivity. The test for it currently reaches the method by reflection on SupporterActivity and asks for the "MAIN" panel directly. I'd rather not copy that dialog code into MainActivity, because it is long and would drift.

My plan is to make ViewHolder and showSettingsDialog public. MainActivity then wires a new Main_llSetting layout the same way as the other three: look it up, silence its sound effects, and on click build a ViewHolder from an inflated item_supporter view and call showSettingsDialog("MAIN", false). The holder reads its fields from that row view, so the dialog's main panel works without a real list. I'll add a comment explaining why the holder is used. The layout needs a Main_llSetting view, which still has to be checked or added. The test should start MainActivity, click Main_llSetting, take the latest dialog, and assert that the switches flip their prefs and images, starting with SPELL false showing img_off.